The spear tests keep rebuilding the same fixtures. ThrowTest has its own private helpers for finding the thrown spears and for counting how often a sound played, and it writes out tick loops by hand. DetonateTest builds and registers spears itself, and it reuses a sticking helper even for spears that stick to nothing. New tests for detonations and the Vampiric Swarm need these same pieces on the client level as well as the server level. The test game should offer them once, so every test makes and inspects spears the same way.

Right now the Game test fixture starts a server and a client with a player holding a Draupnir. It can charge a throw, but inside charge it ticks the level in an inline loop. The other helpers live in the tests that use them. ThrowTest has a private spears(Level) that searches a box built from a throwaway Zombie's bounding box inflated by 512, and a private played(Level, SoundEvent) that counts matching events in level.sounds. DetonateTest's stick builds a TheDraupnirEntity with game.player as owner, always on game.level, and sets charged. It sticks the spear only if a zombie is given, then adds it to the level.

I'm moving these into Game. spears and played become static so callers can import them statically. spears searches a fixed AABB from -512 to 512 on every axis, so it no longer needs to build a Zombie just to get a box. A static tick(Level, count) replaces the loops, and charge uses it too. A new instance method spear(Level, ItemStack, charged) builds and adds a spear. The method has to be on the instance because the owner depends on the side: client.player on a client level and player on the server.

DetonateTest's stick then becomes a thin wrapper that always sticks to a LivingEntity, which allows mobs such as an EnderDragon. Its callers that passed null switch to game.spear. ThrowTest drops its private copies and its now-unused SoundEvent import. Tests should check that a spear made by spear on the client level belongs to the client player, and that spears finds spears created anywhere near the origin.